When one placeholder in a message template is malformed, such as an unclosed call, the rest of the text should still be filled in. The broken placeholder should read "---", and a placeholder that yields nothing should be left empty rather than spoiling the message.

The text transformation already turns a placeholder that names something unavailable into "---". The existing checks show this for `${#BonusModule.nothing()}` and for a balance user 1599 cannot get. What is probably missing is the case where the expression itself does not parse, like `${#BonusModule.balance(}`. That error likely comes up before any per-placeholder handling and takes the whole template down with it. A second gap is a placeholder that evaluates to no value, such as `expiringBalance().dateEnd()` for a client with nothing expiring. It should render as an empty string, not a marker and not a literal null. I want parsing and evaluation to fail one placeholder at a time, and I want to keep "unparseable" apart from "produced nothing".

The test registers a fresh client, 1503, through `start` and a contact. It then transforms one template that holds a broken placeholder, a bracketed one that yields nothing, and an `amountBurn()`. The expected result, "--- [] 0", pins down all three behaviours in a single string. The brackets make the empty result visible, and the trailing "0" shows that evaluation carries on past the failures. Other callers of the transformation may depend on the old failure mode, so they need a look.